The bill payment view model, and several neighbouring view models and helpers, refer to lifecycle and Kotlin runtime types through short names whose meaning is unclear: a type called `v`, and methods `k`, `j` and `d` on it. This makes the code hard to read, to review and to build against the normal AndroidX Lifecycle and Kotlin standard library. I want these classes to use the standard, documented type and method names. Every update must keep its current delivery behaviour, deferred or immediate, and the public getter signatures should show the real types.

Today `BillPaymentViewModel` imports `androidx.lifecycle.v`, and its live-data fields are driven through three unclear methods. `k(...)` publishes values for `stepState`, `amountTypeVisible`, `continueEnabled`, `amountState`, `saveTemplateEnabled` and `itemsLiveData`. `j(...)` sets `confirmEnabled`. `d()` reads `otpSettingsState`, `debtDetailsLiveData` and `confirmEnabled`. `getContinueEnabled()` also declares `v<Boolean>` as its return type, so the unclear name leaks into the API that fragments consume. The same pattern shows up in `SelraLixViewModel`, `StandingOrdersViewModel`, `AmountTypeVisibleFactory` and the Java `ChangePinResponseHandler`. That last one also goes through `cg.Function1`, `dg.Intrinsics.f`, `dg.Lambda` and `rf.Unit.a`.

Going by how they are used, `v` is `MutableLiveData`. `k` is `postValue`, `j` is `setValue`, and `d()` is the `value` getter. In the Java handler, `Intrinsics.f` is `checkNotNullParameter` and `Unit.a` is `Unit.INSTANCE`. I'll rename each to its standard form, one for one. I won't tidy up by standardising every write on `setValue` or every write on `postValue`. The two differ in a way that matters: `postValue` hands the value to the main thread later, while `setValue` applies it at once and must run on the main thread. The code deliberately uses each in different places, so a blanket switch would change timing.

The case that shows why this matters is `checkDebtAndSubmit`. It sets `confirmEnabled` to false, maybe sets it again from `ArrayUtils.validatables(...)`, and then at once reads `confirmEnabled.value == true` to decide whether to return early. That read only works if the writes are synchronous, so these have to become `setValue`, not `postValue`. The same goes for `StandingOrdersViewModel.loadStandingOrders`, which uses `setValue` for the non-empty branch and `postValue` for the empty one. Both choices stay as they are. `SelraLixViewModel` sets events with `setValue` and posts items with `postValue`, and that split stays too. The callbacks from `getUtilityCompanyDebt` keep using `postValue` for `saveTemplateEnabled` and `itemsLiveData`, which is also the safe choice if the callback is not on the main thread.

In the init block, the check `exchangeRatesRepository.exchangeRatesLiveData.d() == null` belongs to a repository type, not this view model's fields. I'll leave it alone here, but that repository's live-data type still needs a look. Changing the return type of `getContinueEnabled()` to `MutableLiveData<Boolean>` means every caller must accept that type. Because `v` and `MutableLiveData` are the same class, callers probably only need their imports and type annotations updated. The fragments and any other view models or factories (such as `ContinueFactory`) that still mention `v`, `k`, `j` or `d` need the same treatment so the module builds without the unclear names.

On the Java side, the handler's `invoke` keeps its logic unchanged. It posts `Boolean.TRUE` to `pinSuccessLiveData` when `notifySuccess` is set. With no OTP settings it falls back to `requestOtp(null, true)`. Otherwise it sets `otpSettingsLiveData` synchronously. Only the names of the casts, the null check and the returned unit value change.

Tests should pin down behaviour, not names. For `checkDebtAndSubmit`, with an instant-task executor, `confirmEnabled` should read true right after the call when all debt details validate, and no debt request should go out in that case. When `debtDetailsLiveData` is empty, it should stay false and the request should proceed. `setPaymentType` should emit a `SingleUseEvent` of false for the recurring option and true otherwise, and `continueEnabled` should become true. For standing orders, an empty result should leave `scheduledTransactions` unchanged while `loadState` becomes empty. A compile-level check that no file still imports `androidx.lifecycle.v` would catch leftovers.